The settings use case that reports whether the app settings section was viewed still returns the project's own Observable2 stream type. Callers that work with RxJava streams need it to return io.reactivex.Observable, matching the other use cases and repositories being moved to RxJava.

Right now GetAppSettingsSectionViewedUseCase.buildUseCaseObservable imports unnamed.Observable2 and declares that as its return type. It casts the repository to AppSettingsRepository2 and uses selector 1 to read the section-viewed preference. Sibling code such as GetSettingsUseCase, GetParkingByIdUseCase and GetReservationLocalByIdUseCase is switching to io.reactivex.Observable. BaseWrapper and NeverShowPolicy now extend that type directly. Keeping Observable2 here would leave this use case out of step, and callers would have to bridge between the two types.

Only the import and the declared return type need to change. The cast to AppSettingsRepository2 and the selector stay exactly as they are, so the behaviour at runtime should not change. I still need to check that whatever object the method body builds and returns is assignable to io.reactivex.Observable. I also need to check that callers subscribing to the result compile against the new type. A test should confirm that the method returns an io.reactivex.Observable that emits the stored viewed flag.